When submitting a game score and content fails at the HTTP level, nothing happens on screen, so the user has no idea the submission did not go through. The user should get brief visible feedback that the submission failed.

Right now WGameTransfer posts "score" and "content" with httpUtils.send, and the RequestCallBack's onFailure is empty. The comment above the call says the caller's callback fires only when field "e" equals "9999", and that other codes, JSON errors and HTTP failures produce no callback. So a network or server error is silently swallowed, and the user is left waiting with no sign of what happened.

I want to keep the existing callback contract as it is, since callers probably rely on it firing only on success. So I won't invoke the callback on failure. I'll show a short Toast from onFailure using the activity the class already holds, with the text "提交失败", and update the comment to say so. Non-9999 codes and JSON errors stay silent; I'm only covering HTTP failure. This callback probably runs on the main thread, but that is worth confirming. A test should check that an HTTP failure shows the toast and does not call the callback.